The battery status page does not work for P2P (Belvirex-platform) cameras. These cameras report only their charge, with no voltage. The page should show their charge like any other battery. The voltage line should be hidden when the device gives none, not shown as zero.

Today the adapter fills every cell the same way. It sets the progress bar and the percentage from getC(), and writes getV() / 1000f into tvVoltage through R.string.battery_voltage. That suits IPC devices, whose BatterysInfo carries a voltage. The activity is about to build a BatterysInfo for a P2P camera from the battery reply's capacity alone, passing 0 for the voltage. Left as is, every such cell would read a voltage of 0, which is wrong rather than merely missing.

I will still set the text, then toggle tvVoltage's visibility on getV() > 0. I choose GONE over INVISIBLE so the cell collapses cleanly. Because views are recycled, visibility must be set both ways in onBindViewHolder, not only hidden. A real reading of zero would also hide the line, which seems acceptable. A test should open the page for a Belvirex-platform device and check that the percentage appears and the voltage view is gone. For an IPC device, the voltage should still show.